Several classes reach Kotlin's collection helpers through opaque aliases, eh.p_2 and eh.q_2, with names like u0, T, D0, G0 and E0. A reader cannot tell what a call does without looking up the alias. These calls should go to the standard Kotlin collection functions, named for what they do, so the code is readable and behaviour stays the same.

In this dispatcher two calls go through the aliases. When exactly one delimiter is present, the delimiter-search branch takes it with p_2.u0(delimiters). The year-picker branch sizes its ArrayList with q_2.T(years, 10). Judging from how they are used, u0 is probably Kotlin's single() and T is collectionSizeOrDefault, which returns the collection's size or the default of 10 for a plain Iterable. I'll swap both for CollectionsKt.single and CollectionsKt.collectionSizeOrDefault, add the kotlin.collections.CollectionsKt import, and drop the eh.p_2 and eh.q_2 imports once nothing in this file uses them. single() throws if the list doesn't hold exactly one element. The branch is guarded by delimiters.size() == 1, so that exception can't be hit there.

The same aliases appear in the account handlers, the settings categories handler, the vote adapter and the meters mapper. There, D0(G0(list)) should become toList(toMutableSet(list)), and E0 should become toMutableList with a cast back to ArrayList. That cast is correct only if toMutableList returns an ArrayList for these inputs, which I still need to confirm. This is worth a careful look, and the other alias calls across the project need checking too before the alias classes can go. A test should pin down two things. The single-delimiter split should return the same index and delimiter as before. The year dialog should still list one row per year, with a null title showing as an empty row.